In the factor response parsing, the local variable holding the "symbols" array is called `fields`, but it holds rows: a title row followed by data rows. The misleading name makes the parsing harder to follow. The name should say what the array really holds, with parsing behaviour unchanged.

At present the parse method takes the "symbols" JSON array into a variable called `fields`. It reads index 0 as the column-title row, removes that entry, and passes both the title and what remains to `DZUtils.readContents`. Each element of that array is a row, and the inline comment already says so. Calling it `fields` suggests a list of column names, which is really what `title` holds. I am renaming it to `rows` and updating the comment about a missing "symbols" array to match. I am not splitting it into a separate `dataRows` after the removal: the same array is changed in place, and one clear name covers both uses.

This is a pure rename. The null-safe calls, the removal of index 0, and the clear-and-refill of `dataList` all stay as they are. So when "symbols" is missing, `title` and `rows` are still null and the list is still refilled from whatever `readContents` returns. The parameter names in `DZUtils.readContents` are worth a look for the same confusion. No new test is needed beyond the existing parsing coverage.